Several composables in the app have parameter names that hide what the parameters mean. In the run-steps tile, the three accessibility state strings are called primary, secondary and tertiary, yet they stand for a done step, the current step and an upcoming step. The time value is called `startMs`, but it is really the wall-clock time now, and every ETA counts from it. This makes call sites easy to get wrong and the ETA logic hard to follow. The parameters should be named for what they carry, and the docs and comments should match.

Today `RunStepsTile` takes `primaryText`, `secondaryText` and `tertiaryText`. It maps them to `stateDescription` through the `completed` / `current` / else branches, so only that `when` shows what each one means. It also takes `startMs`. The KDoc already says this is the wall-clock time at `nowMs`, and the ETA sums it with the remaining time in the current step and `restSum`. The name suggests when the run began, which would give wrong ETAs if a caller passed that in. The local `etaMs` holds a `Date`, not a millisecond count, so its name misleads too.

I want to rename instead of restructuring. The tuple-like text parameters could be folded into one object, but a plain rename to `doneText`, `currentText` and `upcomingText` keeps the signature flat. It matches how sibling composables in this pass are being cleaned up. For example, `StepTile` now takes `hasError`, `waitsForAck` and `handleModifier`, and `RunScreenContent` takes `onPauseResume` and `onSkip`. `startMs` becomes `wallClockNowMs`, and `etaMs` becomes `eta`. The ETA arithmetic and the worked example in the comment stay the same; only the names change.

Callers that pass these arguments by name will need updating. That probably means the run screen, which still needs a look to confirm it supplies the current wall-clock time and not a run start. Positional callers would compile without complaint, so I should check the argument order there as well. Tests should pin down two things. First, each row's `stateDescription` uses the done, current and upcoming string for its state. Second, the ETA equals `wallClockNowMs` plus the remaining time plus `restSum`, for example 30_000 remaining plus 60_000 and 90_000 gives `wallClockNowMs` + 180_000.